The fragment code carries dead weight. ProdutosFragment has an unused title argument constant and a long-click local that is never read. ResumoFragment has an unused cast, an unused menu-item id and misleading variable names. This makes the code harder to read, so it needs a behaviour-neutral tidy-up.

In ProdutosFragment, the ARG_TITLE constant is declared, but nothing in the fragment appears to pass or read a title argument. I should grep the project to confirm no other class refers to it before I drop it. In onProdutoLongClick, the list atualiza is assigned from producaoListener.movimento().itens but never used. The method's own comment says the long click checks the stored items fetched via MovimentoItemController.getItens, not the in-memory list, so the leftover local only confuses readers.

Alongside this, I am cleaning ResumoFragment the same way. The FloatingActionButton cast is unneeded because only setOnClickListener is called, so its import goes too. The itemId local is unused. Names like jsonObject, mesa, nome and item become movimentoJson, comanda, cpf and itens. None of this changes behaviour, so no new test is needed. Existing UI flows for long-click and the resumo screen should simply keep working.